The sticker store adapter, like several other screens that build their views in code, sizes its card, thumbnail and title with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember what those magic values mean. The sizing should read clearly and stay consistent with the rest of the material and template UI code, with no visible change in layout.

In onCreateViewHolder, StickerStoreAdapter builds a vertical LinearLayout card. It gives the card RecyclerView.LayoutParams(-1, -2) with 6dp margins. It adds an ImageView thumb as full width and 100dp tall, then a black TextView title as full width with wrap height. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout is right but hard to read. The same pattern turns up in MaterialStoreFragment, MaterialDetailFragment and MainTemplateSearchFragment, so I'm cleaning them up together.

I'll swap each literal for the constant on the params class being built: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the card, and LinearLayout.LayoutParams constants for the thumb and title. The inherited constants have the same values, so nothing changes at runtime. The 100dp height from ScreenUtil.dipConvertPx and the margins stay as they are. This is not the time to move to XML layouts, which would be a far larger change. There is no behaviour to test beyond checking that the sticker cards still render full width, with the title wrapping its text.